The callback that VideoView uses to tell a feed item its video has started has misleading names. The interface is called PostBindable and its method onViewClicked, but it fires on playback start, not on a click. PostView's view tracking and next-post prefetch therefore read as if they were click handlers. The names should describe the real event so readers don't misjudge when tracking and prefetch run.

Today PostView implements PostBindable and overrides onViewClicked. That method calls Tracker.trackView with the post id and, when nextItem is set, prefetches the following post. The interface's own doc says VideoView calls it when the post's video starts to play, and VideoView keeps it in a field called playbackListener. Only the interface and method names talk about binding and clicks. The comment in setNextItem repeats the same error by saying nextItem is kept "so onViewClicked can prefetch". I plan to rename the interface and method after what they signal, a video playback listener with an onPlaybackStart method, rather than add a new callback and leave the old one in place. A rename keeps a single path and changes no behaviour.

In PostView the import, the implements clause, the override and the setNextItem comment all have to follow the new names. VideoView's field type changes to match. Other implementers or callers of the old names probably exist elsewhere and need a search. There is no new logic, so a test only needs to pin down that PostView still tracks the view and prefetches the next post, when one exists, each time playback starts.